The generated binding classes in app.binding, such as PagerScreenBinding, do not fit the standard AndroidX view binding contract. Each implements a project-local interface whose root accessor is called a(), and child lookups go through a helper with an unclear name. Code that expects a ViewBinding, and developers who expect getRoot(), cannot use these classes directly. The bindings should be real AndroidX ViewBinding implementations and expose their root through getRoot(). Everything else should stay as it is: the views looked up, the non-null guarantee on public fields, and the failure when a required view is missing.

PagerScreenBinding currently implements Y.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind logic works through a labelled missingId block. For each of eight IDs (R.id.iv_icon, container, et_input, i_clear, tv_title, rl_head, toolbar, view_pager) it casts the result of Y.b_2.a(rootView, id) to the expected view type and breaks out of the block on null. What those two Y types are is unclear, and that is the problem: the contract is private to this project, so these bindings cannot be passed to anything written against androidx.viewbinding. The sibling bindings TabPagerBinding, TabPagerBinding2 and EditFormBinding2 share the same pattern, so I am moving them over in the same pass.

I want the smallest swap that gives the real contract. The class will implement androidx.viewbinding.ViewBinding. The accessor becomes getRoot() and keeps the covariant ConstraintLayout return type, so callers still get the concrete type. Each lookup will use ViewBindings.findChildViewById. I considered keeping Y.a_2 and adding an adapter that wraps it as a ViewBinding, but every call site would then need extra wrapping and the unclear names would stay. Implementing the library interface directly is simpler.

Some behaviour has to stay exactly the same. The lookup order, the null check followed by break missingId, and the id variable that records the missing ID all remain. A view of the wrong type under a known ID still fails the cast with ClassCastException and does not produce the missing-view message. I still need to confirm that Y.b_2.a matches findChildViewById: the library method searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. Every caller that calls a() on these bindings has to move to getRoot(). The "@see #a()" javadoc in TabPagerBinding2 will then be stale and needs a look. Whether Y.a_2 and Y.b_2 can be deleted afterwards depends on other users, which I still need to check. The androidx.viewbinding dependency probably has to be on the module's classpath.

A test should inflate the pager screen layout, bind it, and check three things: the instance is a ViewBinding, getRoot() returns the inflated root, and each public field is non-null. A second test should remove one required child, such as the view pager, and check that bind still throws the missing-view error and reports that ID.